The voicemail records mapper in this file doesn't compile against the current voicemail entity and mapper APIs. It reads entity fields under names that the entity no longer has. It also calls `toVoicemail` statically on `VoicemailEntitiesDataMapper` instead of using the mapper it was given. Voicemail lists and single voicemails need to map correctly again, without changing how they are mapped.

The mapper switches on a type selector. In the first branch it copies each stored row into a `Voicemail`, field by field, using `mPhoneNumber`, `mDisplayName`, `durationSeconds` and `text`, and it sets `version` to `t.count`. The other branches call `VoicemailEntitiesDataMapper.toVoicemail` as if it were a static or companion function. The class already receives a `VoicemailEntitiesDataMapper` instance in its constructor as `mapper`, so the sensible fix is to call `mapper.toVoicemail` in both the list branch and the single-entity branch. I don't want to add a companion function. The row fields need to match the entity's current names, which are `phoneNumber`, `displayName`, `duration` and `transcription`. I'll keep the argument order that `Voicemail` expects.

Related files are being reworked in the same pass: the repository interface is to return plain `Single`/`Completable`/`Flowable`, and the settings fields are to be renamed. So other callers of the old names probably need a look too. A test should check that each field lands in the right `Voicemail` slot, especially duration and transcription. It should also check that an empty row list gives an empty array, that `version` takes the count, and that the injected mapper is the one being used.